When a payment screen returns to an activity, each caller has to work out on its own whether the result belongs to a payment and whether it was paid. These checks are easy to get wrong, for example when no data comes back. Callers need one shared answer.

PayHelper already starts a payment through createPayment and can parse the server response. It has nothing to interpret what comes back in onActivityResult. So a caller has to compare requestCode with Pingpp.REQUEST_CODE_PAYMENT, check resultCode, and read the result string from the returned Intent. If a caller skips the null check on data, it risks a NullPointerException when the user backs out. If it compares strings with a plain equals, it can misread a missing extra.

I am putting two static helpers next to the other PayHelper utilities instead of repeating that logic in each activity. The first one only matches the request code, so a caller can still handle a cancel or failure itself. The second one says success only when all of these hold: the request code matches, the result is Activity.RESULT_OK, data is not null, and the EXTRA_PAY_RESULT extra equals RESULT_SUCCESS through TextUtils.equals, which accepts null. I need to confirm that Activity, Intent and TextUtils are imported. The activities that handle payment results probably should switch to these helpers, and each of them still needs a look. Tests should cover a foreign request code, RESULT_CANCELED, a null Intent, a missing extra, a non-success value, and the one case that passes.